The home tab crashes in several situations. If the user leaves the screen while a request for index quotes, local oil prices, station lists, the hotline or banners is still running, the late reply can crash the app. A location string without 省 or 市 also crashes it. The banner auto-scroll always wraps after three pages, whatever the real count, and it keeps ticking after the screen is gone. Late replies should simply be ignored, and an unknown province should leave the local prices alone. The banners should cycle through exactly the pages that exist, and the timer should stop when the screen closes.

Each network callback in HomeFragment parses the body and writes straight into views. This happens in the crude index, the province price request, both station lists, the customer service phone and the banner list. All of these views are looked up after onActivityCreated. The only guard today is whether the body starts with "{". If the reply arrives after the fragment's view has been torn down, the callbacks work on a view that no longer exists or call getActivity() when it may be gone. That is the crash the task describes. The same pattern exists in MyFragment's version check and in OrderFragment's order loads, so those get the same treatment. In OrderFragment, the reload handlers also gain the "{" check they currently lack.

I am going with a getView() != null check at the top of each success body, folded into the existing "{" condition. I could try to cancel the requests when the view goes away, but HttpResultCallBack has no obvious cancel hook, so that would reach into the HTTP layer. A simple view check keeps every fix inside the fragment. getView() is the right signal, not isAdded(), because it matches the view's own lifetime: it becomes null after onDestroyView, which is exactly when the fields these callbacks use stop being valid. A late answer is just dropped. The class comment should say that instead of claiming the callbacks rely on the view still existing.

The location callback has two problems. It can also fire after the view is gone, so it gets the same early return. Its parsing is also unsafe. If the string has no 省, the code assumes 市 is there. When neither is present, indexOf returns -1 and substring throws. The fix is to check for 市 explicitly, and when neither character is found, return without sending the province request, so the local prices keep whatever they showed. The two-character prefix assumption stays as it is.

The banner handler wraps itemIndex at a hard-coded 3. With more banners the extra pages never auto-show, and with fewer, setCurrentItem gets an index with no page. Wrapping on itemIndex >= bannerList.size() ties the cycle to the real data. Using >= instead of == also protects against the list shrinking between ticks. With an empty list the index resets to 0 on every tick. Whether setCurrentItem(0) on an empty pager behaves well still needs a look, and so does the exact point where the loop is first started.

The handler re-posts itself every 3 s and nothing removes those messages, so it keeps touching vp_banner after the view is destroyed. I am adding onDestroyView to remove pending BANNER_SCROLL_HANDLER messages. It still runs while the fragment is merely hidden; only view destruction stops it, and the comments on the handler and on itemIndex should say so. If the view is recreated, the loop has to start again from wherever it is first kicked off. I should check that this happens in a lifecycle method that runs again on recreation.

For tests, I want to destroy the view and then deliver a valid "{...}" body to each callback, and confirm nothing throws and no view is touched. A location string containing neither 省 nor 市 should not throw and should send no price request. With N banners, the pager should visit 0 through N-1 and then return to 0. After onDestroyView, the handler should hold no BANNER_SCROLL_HANDLER message.